The drive-access helper no longer fits the rest of the communication layer. The network now keeps the drive of the currently selected node under a different field, so every lookup this class does through `getNetwork().node` needs updating. Reading the device ID can probably now fail with an I/O error, and when it does the availability check should just report "not available" rather than let the exception escape. A failed level-2 unlock is also logged only as ordinary debug output, not as an error. The helper should build against the new network API and behave the same.

This helper reaches the drive through `project.getNetwork().node.drive` in several places: the model check that returns "-1" for anything other than "CFW-11", reading the model and version text, the level-3 unlock that sets the verified flag and the drive serial, the level-2 unlock, and `readDeviceId` in the device-ID check. The network class now names that field `currentNode`, which says plainly that it is the node currently chosen among several. So these references all have to follow. This is a rename only. I won't add a wrapper or a getter here, because other callers probably use the field directly in the same way, and one new access style in a single class would just be inconsistent.

The device-ID check catches only `NegativeConfirmationException`, `ModbusUnexpectedResponseException` and `ModbusExceptionResponseException`. Now that the transport layer handles connection problems, `readDeviceId` probably also declares `IOException`, and this class wouldn't compile otherwise. I still need to check its signature. I'll add `IOException` to the multi-catch so a dropped link gives the same answer as a refused request: `response` stays false. I won't widen the catch to `Exception`, so that programming errors still show up.

In the level-2 path the catch block logs the message through `DebugLog.log` and returns false. That is a real failure, so I'll switch it to `DebugLog.error` and leave the return value alone. I'll check that `DebugLog` has that method with the same single-string argument.

The level-3 path keeps its existing structure: the verified flag is still overwritten on every call, and the serial is stored only when verified. I'm only changing how the drive is reached. A test should cover two things. First, the device-ID check returns false, and does not throw, when `readDeviceId` raises an `IOException`. Second, the model check and unlock paths use the drive of the network's current node, for example by setting a mock drive there and confirming that a non-"CFW-11" model gives "-1". Other users of the old field elsewhere in the project still need a look.